An enemy can still switch into its attack even after it stops chasing. This happens when it is hurt or dying mid-chase, or when a waiting enemy is later spawned into a slot a chaser once used. The chasing mark goes stale. Only an enemy that is actually walking toward the player should turn to attack.

Field 22 of an object marks a chase. pickBehaviour sets it after walkTo, and chooseTargets uses it to turn the walker into an attack (state 4 or above). Nothing clears the mark when the object's state changes later. If a chasing enemy is hurt or killed (states 2 and 3 here), chooseTargets can still treat it as chasing and override that state. spawnObject also writes fields 21 and 23 but leaves 22 alone. A slot that held a chaser therefore passes the mark to a new enemy waiting in state -2.

I could add state checks inside chooseTargets, but the mark belongs to the walk. So setObjectState should clear field 22 whenever a new state is set, and spawnObject should zero it. Any later state change then ends the chase without each caller having to remember.

The test should cover four cases:
- A flagged walker still turns to attack.
- A flagged enemy moved to state 2 stays at 2.
- A flagged enemy moved to state 3 stays at 3.
- A delayed spawn into a reused, flagged slot keeps -2.

Separately, resuming from pause calls setObjectState(0,0) unconditionally. That probably cuts a strike short, so I'll only reset the player when its state is 1.